The task editor screen is built on a layer of in-house helper classes (its own host activity base, view binder, finish helper, fragment transaction helper and popup menu plumbing) instead of the standard AndroidX APIs that the other owner editor screens are moving to. That duplicated layer is hard to read and keeps the screens inconsistent. The shared task/owner editor presenter has also changed the names of its members, so this screen no longer lines up with it. The task editor should behave exactly as it does now but run on the standard AndroidX building blocks and match the presenter's current interface.

Right now EditTaskActivity extends HostActivity and gets its layout through ViewBinder3.setContentView. It closes itself through ActivityHelper.finish on delete, cancel and both OK paths. Before opening the colour dialog it looks up an earlier fragment with fm.C("colorselect") on an unclearly named fragment manager type and removes it with a TransactionHelper committed via commit(false). The "track to" menu is assembled by hand. An IncludedLayouts object provides a MenuHost2 menu. The click delegate is stored in a field. The code then checks a MenuPopup helper: if it is already showing, nothing happens; if it has an anchor, it calls showPopup; otherwise it raises an illegal-state error. Each of these has a direct AndroidX equivalent, and the customer and project editors are being moved to those same equivalents, so it makes sense to convert this screen as well.

The conversion maps one to one. The base class becomes FragmentActivity, and binding goes through DataBindingUtil.setContentView with the same layout and the same cast to EditTaskBinding. Each ActivityHelper.finish call becomes ActivityCompat.finishAfterTransition(this). In the colour dialog path, getSupportFragmentManager() is typed as FragmentManager and uses findFragmentByTag("colorselect"). Any match is removed in a transaction from beginTransaction(), then commit() is called. My reading is that commit(false) meant "don't allow state loss", so plain commit() keeps the behaviour, but that deserves a quick check. The menu becomes an androidx.appcompat PopupMenu constructed with the same anchor view and the same 17. It gets items 0 (non-work time) and 1 (work time), its listener is set with setOnMenuItemClickListener wrapping the same TypedDelegate(this, 22), and it opens with show(). I'm not keeping the hand-written showing/anchor checks. PopupMenu's own helper probably already covers both cases, and the anchor here is always the clicked view, so it can't be null in practice. Dropping them avoids reaching into popup internals again.

The presenter side also needs updating. The parent project is now parentTimeOwner instead of parentOwner. The save path calls saveAndTrack(), the same name the sibling editors use after confirming a work-time change, instead of save(). The name check is now isNameUnique. I keep both call sites using it the same way as before: in onCreate its result goes into validationBinding.nameInvalid, and in the save path a true result returns early before setName. Because the new name suggests the opposite meaning, I have to confirm that it still returns true for a name that must be rejected. If it doesn't, both the flag shown on open and the save guard would be inverted.

Beyond that, the imports need cleaning up. Activity2, ActivityHelper, HostActivity, IncludedLayouts, MenuHost2, MenuPopup, TransactionHelper and ViewBinder3 leave this file. Fragment, FragmentActivity, FragmentManager, FragmentTransaction, ActivityCompat, Menu, PopupMenu and DataBindingUtil come in. Errors may no longer be used here once the illegal-state branch is gone, so I'll check that. The setResult codes, the "ownerId" extra written into the original intent, and the Analytics delete event all stay as they are.

There are a few edge cases. Opening the colour dialog repeatedly should still leave only one fragment tagged "colorselect". Tapping the track-to button while the popup is already open should not stack a second popup. Finishing should still deliver RESULT_CANCELED or RESULT_OK with the extra before the transition runs.

Tests should pin down four things. After the colour dialog opens twice, exactly one "colorselect" fragment exists. The track-to popup shows two items with ids 0 and 1 and routes clicks to the delegate. A name the presenter rejects is flagged on open, and saving with it neither calls setName nor saves. Cancel, OK and delete each set the expected result and finish the activity.